The home lock overlay has two problems. Tapping the forgot-password link crashes instead of opening the reset screen, which leaves a locked-out user stuck. The overlay also takes no notice of phone calls, so it can get in the way of answering one. Forgot-password should open reliably from the overlay, and the lock should react to call state.

HomeLockService draws its lock view through the WindowManager from a Service. The forgot-password click handler builds an Intent for ForgateAndResetPassword and starts it on the application context. Outside an Activity, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK, so the tap throws instead of navigating. Adding that flag to the intent is the direct fix. Routing the click through an Activity is not an option, because the overlay has none. A test can click the link on the overlay and check that the next started activity is ForgateAndResetPassword and carries the new-task flag.

For calls, I get the TelephonyManager in onCreate and register a ListenToPhoneState for LISTEN_CALL_STATE. It is built with the application context, probably so it can hide or restore the lock as the call state changes. I still need to confirm that the tManager and listener fields exist on the service. I also need to check that onDestroy unregisters with LISTEN_NONE, so a stopped service does not leak the listener. A test should cover creating and destroying the service with the listener attached.